Requests made through the HTTP client are answered in the wrong language. The server is meant to receive a "lang" parameter ("zh" or "en", depending on the device language), but GET requests never carry it, and POST requests only show it in the logged URL, not in the request actually sent. Every request should send the correct language.

Today the public `get` builds its `RequestCall` straight from `params.getParams()` and never adds `lang`. The public `post` builds a `PostFormBuilder` from params and files and then hands the built call to the private `post` overload. That overload is where `lang` gets put into `params`. By then the request already exists, so the value only ends up in `urlStr`, which is used for logging and error reports. The comment there admits the request was built beforehand. So the log suggests the server receives `lang` when it does not.

The fix is to put `lang` into `params` at the top of both public entry points, before any builder reads from them. I'll drop the late `put` in the private overload and reword its comment. The logged URL stays accurate because `params.toString()` will now include the value already set. I could try to attach `lang` to each builder, but adding it once to `params` keeps the logic in one place. The other public callers still need a check that they all go through these two methods. One side effect is that the caller's `IhimeeHttpParams` object is changed, which probably matters only if callers reuse it. A test should confirm that both the GET and POST requests carry `lang=zh` or `lang=en` to match `Helper.isChinese(context)`.